The deep-copy test in ApplicationBindingTest also checks the placeholder text of the copied person's assets, which ties it to fixture content rather than copy behaviour. It should only verify that the deep copy produces independent objects, so it doesn't break when asset data changes.

The deep-copy test builds an application, deep-copies it, and uses assertNotSame to check that the party's person assets, the TdDMRequest and the ApplicationFinancial are all new instances. It then goes further. It streams the copied assets, maps each to Asset::getPlaceHolder, and uses assertArrayEquals to compare the result with an array holding only "house". That last check is about what the fixture contains, not about whether the copy is independent. It depends on exactly one asset existing and on that asset's placeholder value. Any change to how assets are populated would fail it, even when copying works.

I'll drop that assertion and keep the identity checks, which are what this test is for. Once it's gone, assertArrayEquals has no other use in the file, so I'll remove its static import too. Arrays and Asset may still be used elsewhere in the class. I need to check that before touching those imports, so I don't leave unused ones or break compilation.